When the configured JDBC driver class is rejected during pool setup, the pooled data source is left with no JDBC URL, user or password. Even a driver already registered with DriverManager can then not connect. The pool should keep the URL and credentials despite the bad driver name.

Right now `init()` creates the `ComboPooledDataSource` and calls `setDriverClass` first. A bad `jdbcDriver` value makes it throw `PropertyVetoException`. Control then jumps straight to the catch block, which only logs "set Property failed". The later `setJdbcUrl`, `setUser` and `setPassword` calls never run, so the pool has no URL or credentials at all. I still need to check whether callers go on using `pooled` after that logged failure. Probably they do, which is why this matters.

I could wrap `setDriverClass` in its own try/catch. Simply calling it last is smaller, though. The URL, user and password setters get applied before the one call that can veto, and the existing catch and its log message stay exactly as they are. I'll leave a comment so nobody moves it back up.

A test should configure an invalid driver class alongside a valid URL and user. It should then check that the data source reports that URL and user, and that the error is still logged.